The swap-shoulder key is supposed to move the camera over to the opposite shoulder in about 3 ticks (~0.15 s), but the move takes twice that long. Shoulder swaps should finish in the intended time so they feel as snappy as designed.

The shoulder swap step is currently 1/3 per tick, and the comment claims that means 3 ticks to reach the other shoulder. The value being stepped, though, is probably a side sign that runs from +1 to -1, so the full span is 2. At 1/3 per tick a swap takes 6 ticks, the same as the centering blend, not 3. Centering is a 0→1 blend, so its 1/6 step really does give 6 ticks. The swap is the one that is off.

The cleanest fix is to double the swap step to 2/3 and correct the comment, rather than rescaling the sign or reworking the tick logic. The tick code still needs a look to confirm it clamps at ±1, since 3 × 2/3 lands exactly on the end. A test should press the swap key with centering off and pin these lateral offsets: after 1 tick it is 0.8/3 (sign 1/3 times 0.8), after 3 ticks it is -0.8, and after a second press and 3 more ticks it is back at 0.8.